The paging test for a sport tab in the live-type fragment lays the screen out at 1920 pixels tall. At that height the first days' match rows no longer fill the view, so it does not show a phone user scrolling to the list's end before later days load. The paging test should run on a phone-sized screen, and the other tests should keep their usual height.

Today the `layout` helper in LiveTypeFragmentTest measures and lays out the root at a fixed 1080 by 1920, and every test shares that size. `aSportTabPagesOnToLaterDays` checks that "阿森纳" appears first while "曼联" is still absent, and then that later days arrive. Match rows are probably taller now, since the AllHomeFragment test also has to scroll to gather rows. So the screen height decides whether the first page fills the list. The paging test needs a height where the first days' rows fill the screen, so that the next page waits for the list's end as it would on a phone.

I am adding a static `screenHeight` field that `layout` uses for both the measure spec and the layout bounds. It is reset to 1920 in the `@Before` method so the other tests keep their current size. The paging test sets it to 800 before opening the tab. A per-call parameter would mean changing every caller, and a field fits the helper being static. The test should show that with 800 pixels, "曼联" stays hidden until the list is scrolled to its end, and then it loads.